When a folder is deleted with the "move mods out" option, its mods land in the Mods root as they should. The emptied folder, though, stays on disk and in the folder view. Once its contents have moved, it should go to the trash and disappear from the list, so users don't keep seeing empty leftovers.

Today, deleting a folder this way asks the popup's first button to move its packages into the Mods root. `moveItemsToFolder` in `SelectionController` does that on a background thread that it starts and forgets, so the caller can't tell when the move has ended. Whatever deletes the folder therefore either runs too early or never. The fix I'm choosing is to have `moveItemsToFolder` return its `Thread`, so the delete-folder flow can join it and only then trash the folder and drop its item from the folder view. I prefer this to polling the directory or adding a callback, and existing callers that ignore the return value keep working. An edge case is a nested subfolder such as Old/Sub: its mods move out too, and the whole tree should be trashed.

The test in `FoldersTest` should check three things: both packages end up in the Mods root, the "Old" directory no longer exists, and the "Old" item is gone from `items(fv)`. It has to wait for these with `App.waitFor`, because the move finishes asynchronously.